Several recording flows misbehave. If the system reclaims the record-type screen while the camera or crop app is in front, the returned photo is lost because the target file and photo name are forgotten. In manual record, typing a new search word leaves the old matches listed until the new search finishes. Tapping "done" twice can save the same food record twice. Sharing a status to Sina Weibo that is too long is not reported as a failure. Each of these should behave correctly and be covered by tests.

Today ChooseRecordType holds the capture target in mTempFile and mPhotoName only as fields. When I press capture, the camera intent gets an EXTRA_OUTPUT file, and later the CAPTUREH and PHOTORESOULT results rely on those fields. If the activity is destroyed and recreated while the camera is in front, both fields come back null. The crop step then has no file to point at, and the PHOTO_NAME extra is empty. The fix is to put both into the instance state bundle and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough and I don't need to rebuild the path from a string. My test pins the full round trip. It clicks capture, writes a real PNG at the requested path, then saves state and destroys the activity. It rebuilds the activity from that bundle and feeds it both results. The crop intent's EXTRA_OUTPUT and the final PHOTO_NAME must then match the original file.

For the search list, the current behaviour keeps the previous adapter contents visible until the background search delivers new results. So after typing "xigua", the two bread rows stay on screen and can still be tapped. What I want is for the old rows to disappear as soon as the text changes. To test that deterministically, I need the search thread to be unable to finish. It probably synchronizes on the ISearchFoodTaskQueue instance, so holding that monitor from the test stops it from delivering. Inside that block I set the text, idle the main looper, and assert that the ListView has zero children. Outside the block, the existing wait for "xigua" and "西瓜" stays as it was. I also assert that there are two children before the change, so the zero really means the rows were cleared.

Item clicks on the result list probably now take effect through the main looper rather than synchronously. That would fit with clearing and refilling the list on text changes. So every test that calls performItemClick and then checks the disk widget or seek bar needs an idle of the main looper first. That applies to the helper that returns the ManualRecord, the bread case, and the matching spot in FoodLogTest. Without the idle, those assertions would be checking state that has not been updated yet.

The done button currently has no guard against a second press. A quick double tap can therefore write two records for the same food. I'll make the done handling ignore repeat presses once a save is under way. In the test, I click done twice. The old check only took the last record of the day, which would hide a duplicate. Instead I now assert that today has exactly one record and use that one.

For Weibo sharing, the success path already checks the text, token and picture size on the fake server. I add a second call with the same text repeated thirty times, which probably goes beyond what the service accepts. The callback must report "分享失败", and the server's status count must not grow past the single earlier post. Whether that length is rejected on our side or by the server is something I still need to confirm in SinaWeiboApi. Either way, the user-visible result must be the failure message.

Edge cases I'm keeping in mind are a null mTempFile being saved before any capture, which simply restores null, and the monitor trick depending on the queue being a single injected instance. I should check that the binding really is a singleton, because otherwise the synchronized block would guard nothing.